Callers that pass this response handler to the HTTP client's execute often cannot read the 200 response body afterwards, because the stream is already closed or cut short. The stream they get back should stay fully readable after execute returns, so the handler is usable.

Today `handleResponse` returns `responseBody.getContent()` for a 200, which is the live entity stream tied to the connection. When the handler runs inside the client's execute, the client probably consumes the entity and releases the connection as soon as the handler returns. That leaves the caller holding a stream that is closed or truncated, so the class comment's promise that the caller reads and closes it does not hold. Anything non-trivial then fails intermittently, depending on how much has been buffered.

I'll read the entity fully inside the handler with `EntityUtils.toByteArray` and hand back a `ByteArrayInputStream`. The other fix would be to make callers manage the response themselves. That would touch every call site and drop the handler pattern, so buffering here is simpler. The cost is holding the whole body in memory, which is fine for the payloads this is probably used for but still needs a look. A null entity on a 200 already fails today and will still fail, now inside `EntityUtils`. The 400-and-above branch, which throws `HttpResponseException` for everything except 404, stays unchanged, and the class comment needs updating to say the stream is buffered. A test should serve a 200 with a known body, call execute with this handler, and read the returned stream only after execute has returned, checking that the bytes match. It should also confirm that a 500 still throws `HttpResponseException`.